The splash screen is fragile. If the app's cache cannot be opened, for example because something already sits at the path where the cache's "data" directory should be, the splash should still move on to the guide screen instead of stalling or crashing. If the user leaves the splash before its delay runs out, no screen should pop up later.

WelcomeActivity probably opens a cache under the cache directory's "data" path while it waits, then moves on after a delay. Two weak spots follow from that. A failure to open the cache probably escapes, so the hop to GuideActivity or MainActivity never happens. The delayed hop is also probably posted without being cancelled when the activity is destroyed. I want a failed cache open to count as "no cached state", so first-run routing sends the user to GuideActivity. I also want the pending navigation cancelled in the destroy path. I prefer cancelling the callback over checking isFinishing when it fires, because cancelling also drops the reference to the dead activity. The same lifecycle care is going into SignActivity's code countdown in the related tests.

One test puts a plain file named "data" in the cache directory so it cannot serve as a directory. It then expects GuideActivity within the same 6000 ms window the existing test uses. A second test runs the activity through setup, pause, stop and destroy. It keeps idling the main looper for 5000 ms and asserts that no activity was started.